The common API reporter loses tracking pings in a few ways. When one tracker list is missing, pings that should go out alongside it are skipped. Video start pings do not fire without impression URLs. Install-start pings do not fire without download-complete URLs. winActiveUrls needs installCompleteUrls to be present, and winCompleteUrls needs videoCompleteUrls. A malformed tracker URL aborts the method instead of skipping just that URL. Successful responses are never closed, so HTTP connections leak. Every independent tracker group should fire on its own, bad URLs should be skipped, and connections should be released.

Every reporter method follows the same pattern. It walks a JSONArray of URLs, builds a Request, enqueues it on the OkHttp client and logs in the callback. Inside onResponse the log line is all that runs. The Response is never closed, so its body and connection are never released to the pool. Because every ping goes through this path, heavy tracking keeps leaking connections. Closing the response in each onResponse is the direct fix. The body is never read, so there is nothing to consume first.

The second problem is the exception handling. Each loop body catches only JSONException. Building a request from a string the URL parser rejects throws IllegalArgumentException, and nothing catches it. The exception probably escapes the reporter method into whatever ad callback called it, and the remaining URLs in that list, plus any later groups, are never sent. Adding IllegalArgumentException to the existing catch handles it per URL. One bad entry then only costs its own ping. I'd rather do that than validate URLs up front, because the failure point is already inside the try.

The third problem is how the methods are structured. Several of them handle two tracker groups in sequence, and they guard the first group with an early return on null. That return also skips the second group. The impression method returns when impressUrls is null, so the videoStartUrls block is never reached. Its own comment admits this: an unknown type falls through to start trackers, but null does not. onDownloadSuccess has the same shape with downloadCompleteUrls before install-start. onInstallSuccess does it with installCompleteUrls before winActiveUrls, and onVideoComplete with videoCompleteUrls before winCompleteUrls. In each case the second group is independent data from the ad response and should not depend on the first.

For the impression method, the null branch can go entirely. The instanceof checks already fail for null, so execution falls through to the start-tracker block, the same path an unrecognised type takes today. For the three JSONArray methods, one option is to wrap each first loop in an if-not-null block. I'd rather fold the null test into the loop condition, checking that the array is non-null before the index comparison. That keeps the indentation and shape of the code unchanged and reads clearly. The second group in each method keeps its own guard. The javadoc comments that describe the early-return behaviour need rewording so they no longer promise the skipping.

Edge cases: an empty array behaves as before, with zero iterations. Both groups null means nothing is sent and nothing throws. A non-null impressUrls of an unexpected type still just falls through. In onVideoComplete, onInstallSuccess and onDownloadSuccess the second group runs after the first loop finishes, as it does now. The ordering of enqueues does not change, only whether the second group is reached.

A test should pin down two things. First, an ad whose impression list is absent still sends its video start ping when shown. Second, after that ping's response arrives, its connection returns to the client's pool as idle rather than staying checked out. That probably means reaching the client's ConnectionPool and waiting for its idle count to rise. It would also be worth covering the install-start and winActive paths with their first list missing, and a malformed URL sitting before a good one in the same list.